The service center screen in the float menu no longer matches the names the rest of the module uses for shared pieces: the global config fields for the platform id and the online service value, the statistics reporter's event call, and the callback registry's point-visibility setter. Because of this mismatch the screen no longer builds. The goal is for it to use the same names as its sibling screens, with no change in behaviour. Time-on-page reporting, the online feedback and feedback record links, and the red-dot badge must all keep working exactly as they do now.

Today ServiceCenterFragment does four things against shared classes. When the elapsed time is under 500000000 and over delayMillis, and a context exists, it reports event "6" with the time divided by 1000 through StatisticsReporter.reportEvent. It copies serviceBean.getServiceTypeDesc() into GlobalConfig.serviceTypeDesc. It builds the unsigned query for both the online feedback entry and the feedback record entry, starting with pfmPlatId taken from GlobalConfig.platformId. It registers a PointVisibilityCallBack through CallbackRegistry.setPointVisibilityCallback that toggles mIvRedView, and it passes null to the same setter in onDestroy.

Those members have been settled under other names. ServiceCenterMainFragment is moving to GlobalConfig.platId for the same pfmPlatId parameter. The welfare tabs reach the registry through getFailedPointCallBack and getIssuingPointCallBack, with the capital-B "CallBack" spelling that matches the PointVisibilityCallBack type. So the setter this fragment needs is setPointVisibilityCallBack. The reporter's method becomes report, and the config field that receives the service description becomes onlineServiceUrl. I still need to open GlobalConfig, StatisticsReporter and CallbackRegistry to confirm that each new name exists with the same signature.

I am renaming the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two spellings for one field or setter, which is the kind of drift that caused this problem. The value stored stays getServiceTypeDesc(); only the field it lands in changes. Since the new field's name suggests a URL, I want to check that whatever reads onlineServiceUrl expects this description value. Both pfmPlatId strings must change together, or the two feedback entries would send different platform ids. The onDestroy clear must use the same setter as the registration. Otherwise the registry could keep calling into a destroyed fragment's badge view, which the comment there warns against.

A test should confirm that the duration report still sends "6" with whole seconds under the same bounds. It should check that both feedback query strings carry the configured platform id as pfmPlatId. It should also check that the registry holds this fragment's callback after setup and holds null after onDestroy.